The item_message_text binding, like the other layout bindings, extends a base class with an opaque one-letter name (android.databinding.k). It also overrides and calls members named a, b, c and e, and takes a component typed android.databinding.d. Nobody can tell what these do without digging, and the class does not line up with the standard data-binding API that the rest of the app and the framework expect. The binding should use the regular ViewDataBinding API names throughout while behaving exactly as it does today: it marks itself dirty on creation, clears its flags on a pass, and rejects views with the wrong tag.

Today the class extends android.databinding.k and keeps a static sIncludes typed as k.b. Its constructor and the static bind method take an android.databinding.d. The single letters hide several different roles. The constructor calls a(bindingComponent, root, 1, sIncludes, sViewsWithIds) to map views and a(root) to tag the root. The class overrides a(int, Object, int) for field changes, b() for the binding pass and c() for the pending check, and invalidateAll finishes with e(). Because a is overloaded three ways, reading the constructor means checking argument lists just to learn which operation runs.

I'm moving the class onto the descriptive base API. It will extend ViewDataBinding and use ViewDataBinding.IncludedLayouts and DataBindingComponent. The members become mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings and requestRebind. Sibling bindings such as ActivityClassRecordBinding and ActivityClassRankingBinding get the same treatment, and there the old markAllDirty becomes invalidateAll. This class already calls its method invalidateAll, so only its final e() call changes. I'd rather rename consistently than add aliases next to the short names, because keeping both would leave two spellings of the same operation. Each @Override has to match the base method exactly, or compilation fails, and that is a useful check that nothing was missed.

Behaviour must not shift. The root slot count stays 1 with no ids looked up, and the root's tag is still cleared. invalidateAll still sets mDirtyFlags to 0x1L and then asks for a rebind. executeBindings still only copies the flags and zeroes them. The comment inside executeBindings names c(), so I'll update it to say hasPendingBindings. onFieldChange still returns false, since the layout has no variables. Other callers in the project that still use the one-letter names probably need the same update, and that is worth a search.

A test should pin down three things. A freshly constructed binding reports hasPendingBindings as true and reports false after executeBindings runs. invalidateAll makes it pending again. And bind on a view whose tag is not "layout/item_message_text_0" throws a RuntimeException whose message begins "view tag isn't correct on view:".